Search screen adapters are built with unchecked casts of freshly created lists to ArrayList, the same pattern just cleaned out of the other fish-list screens. Now that the adapters accept the list as declared, the search screen should pass its lists directly. That keeps the code consistent and removes cast warnings.

In SearchActivity, `list` and `listhistory` are each assigned a new ArrayList just before use. They are then cast to `ArrayList<FishingEntity>` and `ArrayList<HistoryEntity>` when handed to FishItemAdapter and HistoryItemAdapter. The casts can't fail at runtime, but they are unchecked noise. They also tie the call site to the concrete list type, and they hide whatever type the fields are declared with. The companion cleanup in OneMainFragment passes `list` directly to FishItemAdapter. That probably means the adapter constructors now take the declared list type, or a supertype of it. I still need to check that HistoryItemAdapter's constructor accepts `listhistory` as declared before dropping its cast too.

The simplest approach is to drop the casts and pass the fields straight through. The alternative, changing the field declarations to ArrayList, would spread the concrete type further. Behaviour doesn't change, because the adapters receive the same list instances that later get filled and notified. A compile check is enough here. A quick check that search results and history still render would confirm the adapters share those instances.